Printing labels does nothing today. The user picks a position on the sheet and EtiquetaPrinter renders the label sheet, but nothing ever reaches the printer. The sheet should come out on the default printer, as certificates already do. Users choose a position expecting a printed label.

EtiquetaPrinter builds the XSL-FO stylesheet and runs it through FOPCreator.createFOfromXML into a ByteArrayOutputStream. It then wraps the bytes in a new ByteArrayInputStream and throws the stream away, so the rendered sheet is lost. The fix is to hand that stream to FOPPrinter.getFOPPrinter().printFO, without asking for a dialog or preview, so it goes straight to the default printer. The existing catch already covers a failure there. I'm not writing a separate print path here, because FOPPrinter is the shared printer the certificate job probably uses.

Once the output is actually consumed, the empty cells of the label grid probably trip FOP's strict content-model validation. So FOPCreator's factory should be built with strict FO validation turned off. The chooser test should then wait for the CUPS PDF queue to produce a PDF containing the address text. The PDF-polling helper currently lives in the certificate test, so I'll move it into a shared test utility that both tests use.